When a user searches for places and then searches again before the first results come back, a slow reply to the earlier query can arrive last and overwrite the newer results. The list then shows places for a query the user has already moved past. Each new search should supersede the one before it, so that only the latest query's results ever appear.

Right now `search(String query)` tracks the event, resets the error message's alpha, shows the loading spinner and hides the keyboard. It then calls `mApi.searchGooglePlaces(query)`, subscribing on the AsyncTask thread pool and observing on the main thread. The subscription it returns is dropped. The method's own doc comment says this plainly: earlier requests are not cancelled, so a slower reply can replace the adapter after a newer one. Because the requests run on a pool, ordering across them isn't guaranteed. The fix is to keep the last subscription and unsubscribe it before starting the next search.

I'll add an `rx.Subscription` field, `mSearchSubscription`. Before each request I unsubscribe it if it isn't null, then assign the new subscription to it. Unsubscribing also stops the earlier request's callbacks, so a cancelled search won't hide the spinner or show an error over the newer one. I prefer this to comparing the query string inside the callback, because it also stops delivery to stale observers. The doc comment needs updating to match. The sibling drawer view is also getting its subscriptions held and cancelled on detach. This view probably needs the same on detach, which still needs a look.

A test should fire two searches where the first responds last, and check that only the second's results reach the adapter.